On the office card, tapping Sign out on a visitor's card (a signed-in entry, or an invite whose visitor has arrived) signs the visitor out at once, with no chance to back out. A mis-tap ends someone's visit. The card should ask for confirmation first, and choosing not to sign out should leave everything as it was. Invite cards also show a "Complete preregistration" action text that does nothing when tapped. It should open the visitor's pre-registration page.

Today `CardButtonClickIntent` has two outcomes. A `ScreeningCheckInCard` goes to `onCheckInTapped`, and every other card goes straight to `checkInWithCard(card.cardId, card)`. An `EntryCard` or an arrived `InviteCard` therefore runs the same direct action as a check-in, and that is where the unprompted sign-out comes from. I want to stop that branch before it acts. For an `EntryCard`, or a card that is an `InviteCard` with `arrived == true`, I set the ui state to `ComponentType.SIGN_OUT_CONFIRM` and record `selectedCardIndex = intent.index`. Keeping the index matters because the event handler uses it to find the tapped card's view holder in the pager's RecyclerView. It then turns off that card's `startButton` spinner while the dialog is up, the same way the full-office dialog already does. The screening and plain check-in paths stay exactly as they are.

The dialog's second button sends `EmployeeIntent`. I handle it by returning the type to `ComponentType.BASE` and calling nothing else, so nothing is signed out and the card stops asking. The confirming path probably leads back to the existing sign-out action. That, and how the dialog buttons map to intents, still needs a check in the handler.

For `CardTextClickIntent`, I only act when the card is an `InviteCard` with a non-null `preregistrationUrl`. I navigate with `withNavigation(WebPage(url))`, the same mechanism `CardClickIntent` uses. Any other card, or an invite with no URL, does nothing.

Tests should cover these cases. An entry card and an arrived invite each produce `SIGN_OUT_CONFIRM` with the right index and no check-in call. A non-arrived invite still checks in. `EmployeeIntent` returns to `BASE`. Text clicks open a page only when there is a URL.